The ordinal lookup table in OperationOrdinalMap is written against an enum type called `op1`. That name tells a reader nothing, and it is probably not the type the rest of the code uses for message operations, so the table may not compile or may not line up with the callers that switch over these operations. I want the table keyed by the real message-operation enum, so that each of the seven operations maps to its case number 1 through 7. The guarded-lookup behaviour must stay as it is.

Today `$SwitchMap$unnamed$op1` is sized from `op1.values().length`. The static initializer writes case numbers 1 through 7 into slots indexed by `op1.NEW_MUTABLE_INSTANCE.ordinal()` through `op1.SET_MEMOIZED_IS_INITIALIZED.ordinal()`. Each write sits in its own try/catch on NoSuchFieldError. If a constant is missing at runtime, only that slot stays at 0 and the others still fill in. The problem is the type name. `op1` is unclear, and the constants it lists (NEW_BUILDER, BUILD_MESSAGE_INFO, GET_PARSER, the memoized-initialized pair and so on) are exactly those of the message-operation enum, which I'm naming `MessageOperation`. So this table should reference that enum directly.

The fix is a narrow rename of the referenced type. It covers the array-size expression and each of the seven ordinal lookups. The case numbers, their order and the per-entry guards stay the same. I'm deliberately not renaming the field `$SwitchMap$unnamed$op1`. Callers probably index into it by that name, and changing it would spread the edit further than needed. Any renaming of the field is better left as a separate step. I also keep the per-constant guards rather than collapsing them into one block, because the comment says those guards are what let the other slots load when one constant is absent.

Other places that refer to `op1` probably need a look too. That includes any imports or declarations of that type, and the switch sites that read this array, so that everything agrees on `MessageOperation`. A test should pin down that the array length equals `MessageOperation.values().length`, and that each of the seven constants maps to its expected number, 1 through 7. Any slot not assigned by the initializer should stay at 0.